Several Robolectric test classes each rebuild the same "new event" intent bundle that the main screen's add button sends. They then open the event editor with a title typed in. The copies can drift apart from the real button and from each other. I want one shared way to open the editor as the add button does, used by every test.

EventOptionsTest builds its own Bundle with update 0, allday 0, an empty title, the calendar day and setting -1. It wraps that Bundle in an Intent for EventView, runs Robolectric.buildActivity(...).setup() and then types "Standup" into event_title_et. EventsTest, EditorDefaultsTest and CalendarJobsTest each carry a copy of the same bundle and editor-opening code. CalendarJobsTest already has a private openEditor and a static addCalendar that EventsTest can reuse in place of its own addLocalCalendar. I'll turn CalendarJobsTest's builder into package-visible static helpers, newEventIntent(context, day) and openEditor(context, day, title), which take the Context as a parameter instead of reading a test instance field. EventOptionsTest then calls CalendarJobsTest.openEditor(app, day, "Standup").

EditorDefaultsTest needs only the intent, because it reads from_tv and to_tv straight after setup without typing a title, so it uses newEventIntent alone. In EventOptionsTest the Intent, Bundle and Robolectric imports become unused and should go. EditText is still needed there, so that import stays. The tests' behaviour should not change: the repeat-dialog steps after the editor opens stay as they are, and they should still pass against the same editor state.